The "Won" filter on the contests screen no longer matches the contest data it reads. The contest model now holds its result entries in a winners list keyed by id, and the contest name in a text field. The filter should use that model again. It should show the contests the current user won, or a "You have not won prize in" message naming the contest.

WonFilterClickListener's onClick reads ContestsActivity.getContestData(activity).items. If the list is non-empty, it walks every entry. It compares each entry's userId with ContestsActivity.getUserId(activity) and adds matches to getContests(activity). When nothing matches, it hides the list and shows the no-data text, built from contestName. The contest data class is being reshaped. ContestsActivity now uses contestData.text for the header and imageUrls for the pagers, and LostFilterClickListener reads winners instead of items. So this listener has to follow.

I'll make it size-check and iterate winners, compare each winner's id with the user id, and build the empty message from text. The empty-list branch keeps its meaning: results not out yet, which is different from the user winning nothing. I'm not changing the logic, only renaming fields to keep this in step with the Lost filter. Both filters should test the same list for "results announced". The id comparison uses ==, so I should check that id has the same primitive type userId had. A test should pin three cases. An empty winners list gives the not-announced path. Winners with no matching id give the message containing text. A matching id puts that entry in the contests list.